AppGlobals now exposes the test-environment check as the function isTestEnabled() and the application context as the property appContext. CustomerServiceLauncher still uses the old forms, so it no longer builds. It needs to follow the new access style without changing which customer-service URL it opens.

CustomerServiceLauncher reads the test flag as a property, AppGlobals.isTestEnabled, to choose between the test and production self-service page. It then reads AppGlobals.getAppContext().packageName in a when block, where the first matching package name overrides that URL. The same migration shows up in other callers. MemberSettingFragment moves from isTestEnv() to isTestEnabled(), and PayManager, BuyRoseFragment, MainImHandler and others move from getAppContext() to appContext. So the old accessors have probably gone from AppGlobals, and this file breaks until it is updated.

The fix is to switch these two call sites to the new accessors. I'm not adding a local wrapper, so this file matches every other caller. The branch order, the fallback for unknown packages and the URL strings all stay as they are. Remaining callers in files I haven't updated still need a look. A test should check that the test URL is chosen when the test flag is on, and that the sdkConfig package still gets the kf chat URL.